The swarm-assist behaviour unlocks at a hard-coded colony IQ of 10000. That number sits inline in the goal's start check, so it can silently drift from other tactics-tier gates. The threshold should come from the shared colony configuration so every tactics unlock stays consistent.

Right now SwarmAssistGoal's start check returns false on the client side. It then fetches the hive brain and bails if the brain is null or its iq() is below the literal 10000. After that it throttles via GoalThrottle every 10 ticks and looks up the nearest active swarm target. The literal is a magic number. Other goals gated on the same "tactics" tier probably repeat it, so tuning progression means hunting down each copy. I'll reference a named tactics-tier constant in ColonyConstants instead. That class is probably where colony-wide thresholds belong, which is better than adding a private static field here that would only move the duplication around.

The comparison stays strictly less-than. Exactly the threshold value still passes, and a null brain still blocks. The constant must keep the value 10000 so behaviour doesn't shift. I still need to check whether ColonyConstants already defines it and whether other goals hard-code 10000 and should switch too. A test should pin that iq one below the threshold refuses to start and iq equal to it proceeds to the throttle check.